In MainActivity, showing the app open ad calls an unclear single-letter method, b, on AppOpenManager.appOpenAd. Since that field is now typed as the Google Mobile Ads AppOpenAd class, this call no longer compiles. The ad should still show at the same two points once storage access is granted.

MainActivity shows the app open ad in two branches. One is when Environment.isExternalStorageManager() reports access. The other is the alternative path further down. Both run only when AdConfig.adNetwork equals "ADMOB" and AppOpenManager.appOpenAd is not null, and both call appOpenAd.b(this). That short name matched the field's old unclear type. AppOpenManager now types the field as com.google.android.gms.ads.appopen.AppOpenAd, loads it through AppOpenAd.load, and uses the onAdFailedToLoad and onAdLoaded callbacks. The named API's method for presenting the ad is show(Activity), so b no longer resolves.

I am renaming only the call, to show(this), in both places. The null check and network check stay as they are, so a failed load is still skipped quietly. Other callers of the old short names probably need the same rename, and I still need to check for them. A test should confirm that the activity compiles against the SDK and that show is invoked only when the ad is loaded.